When someone looks up a report status or loads a profile with a receipt code that doesn't exist, the portals should show the server's own "not found" message. Nothing in the tests checks this today, so a regression that swallows or replaces the server's wording would go unnoticed.

The portal tests cover the successful paths, such as filing a development report and checking the Entertainment activity summary. No test enters a receipt the server doesn't recognise. I want a UI test that drives this through the real screens. In Development, it enters DEVE-404 on the Report tab, taps Check status and waits for "No report with receipt DEVE-404". It then goes through Access to the Environment portal, waits for the "Environment · animals" header as a substring match, and enters NOPE on the Profile tab with Load profile, expecting "No reporter with receipt NOPE".

These strings are probably the server's messages passed through as-is. Waiting for the exact text pins down that the client shows them rather than a generic fallback. If the client currently replaces them with its own text, that UI code still needs a look. I use the existing helpers portal, tap, type and waitFor, and change nothing else.